Ticket2 writes its selection into XML for the server, and two fields come out wrong. The validity-from date ("vfd") uses a date format the receiving side does not expect; it should use the dotted date form. The "fromHstId" and "toHstId" elements take the stop identifier from an accessor that no longer reflects what we send for stops elsewhere. They should carry the same value the journey request uses as the stop id.

In the XML builder of Ticket2, case 6 turns values[k] into a Calendar when it is not -1L and emits "vfd" through DateUtil.formatDate. The server needs the dotted date form, so the call becomes DateUtil.formatDotDate. I keep the -1L guard and the Calendar setup as they are. For k==7 and k==8, the stop name after '#' goes into fromHstName or toHstName. Then, if fromPoint or toPoint is non-null and getHstId() has text, the id is emitted. The journey request helper is switching its "idVon" element to getDescription() on its location object. So the ticket should read the stop id the same way: getDescription() in both the hasText check and the emitted value. Reading getHstId() in the check and getDescription() in the value would be inconsistent, so both change together.

If the description is empty or null, no fromHstId or toHstId element should appear, which is the same as today. Other callers of getHstId and formatDate still need a look. A test should build a Ticket2 with a known vfd timestamp and check the dotted output. It should also set the points with and without a description and check that the id elements appear only when the description has text.